The NFC tests check only one clock of the SC18.10 family. They read a program from one SC18.10, write it to a second one and read it back. The SC18.14 shares that family's memory layout, but it uses its own password from `Defines.nfc_EEPROM_PASSWORDS` and its programs can hold astro switching times, which show as offsets such as "+01:30". Nothing shows that such a program survives a read, write and read-back on an SC18.14. The wanted test covers that round trip as well, so this clock type does not break unnoticed.

The helper `sc1810Clock()` builds a `ShadowNfcVTag.Memory` from the joined `Defines.nfc_EEPROM_PASSWORDS.SC1810` entry. It fills the bytes with 0xFF and then sets the table versions to 16, with no PIN and no request pending. The SC18.10 password is fixed inside the helper, so every clock it makes is an SC18.10. Nothing in the tests can stand in for an SC18.14, even though the same settings probably apply to it.

I could copy the helper as a second SC18.14 builder. The two would differ only in the password, so I would rather give the existing helper a `String[] password` parameter and state in its doc comment that it serves SC18.10-type clocks, naming SC18.10 and SC18.14. The existing SC18.10 round trip then passes `SC1810` for both clocks. Any other caller of the helper in this file has to pass a password too, and I still need to check for those. The second clock in each round trip must be built with the same password as the first, because the test is about moving a program between two clocks of the same type.

For the SC18.14 case I write one 8-byte entry at offset 64. Its comment calls it astro on, +1:30, Mon-Fri, and it starts with 0x03, where the SC18.10 entries start with 0x0B and 0x08. The checksum has to be recomputed with `crc(…, 64, 512, 62)`, just as for the SC18.10 program. Otherwise the read would probably reject the memory for a reason unrelated to the astro entry. The test then runs `roundTrip` with `false`, as the SC18.10 case does, and expects "+01:30" in the result. That pins down that the SC18.14 is reached with its own password and that an astro offset survives the read, write and read-back.